The load strategies (AdLoadScheduler, AdLoadTask, SecondaryCallback) expect a waterfall to expose its load state and a set of calls: a load manager, placement and request ids, started, finished and succeeded flags, and ways to pick the current, best or cached loader. AdWaterfall offers none of this, so the strategies cannot drive it. The waterfall subclasses also name the show entry point differently from one another. Every waterfall should answer to one show call, offer the state and calls the strategies use, and stop forcing subclasses with nothing to stop to implement stopLoad.

Today AdWaterfall's constructor sets sceneId and bidLimit from the wrapper and sets closed to false, and the class declares showOnActivity and stopLoad as abstract. Its own state lives under names like slot, placementKey, sourceKey, level and loaders, with helpers such as findLoader, getLoader, selectBestLoader and notifyReady. The strategies reach for loadManager, adSourceMap, positionId, placementId, requestId, a string of boolean flags, a main-thread handler, and calls like getCurrentLoader, findBestLoader, scheduleLoad, dispatchResult and isCompleted. Several of these names mean the same thing, so the base class has to carry more than one name for some values.

I would rather add these members to the base class than rewrite each strategy against the existing names. That keeps the strategies as they are and puts the mapping in one place. In the constructor, loadManager and adSourceMap both take slot, positionId and placementId take placementKey, and requestId takes sourceKey. The new methods delegate: getLoaderTag returns level, getCurrentLoader calls findLoader(false), peekLoader forwards to getLoader, findBestLoader calls selectBestLoader(loaders), and findCachedLoader returns null when slot is null. scheduleLoad clears loadPending before calling startLoad, while loadAd and continueLoad just call startLoad. dispatchResult passes the best loader to notifyReady only when loadSucceeded is set, and null otherwise. A strategy attaches through setCallback, which stores it as a Dispatchable.

There are edge cases. The aliases are copied once in the constructor, so if slot or placementKey is reassigned later, the alias fields go stale. I need to check whether anything reassigns them. isDone and isFinished both report loadFinished, but isCompleted is also true once closed is set. onLoadFinished sets loadFinished and clears inProgress. It leaves loadSucceeded alone, so a caller has to set that first or dispatchResult will report no ad. loadedHandler is bound to the main Looper when the object is built, which matters for any construction off Android. stopLoad becomes an empty default that the waterfalls holding a running load override.

Other code has to move with this. The subclasses rename their show methods (showOnActivity, showAdOnActivity, onAdShow) to showAd. AdCacheController switches its parent to AdWaterfallLoader and its log calls move to logTag and bidEnabled. MediaItem2 gains setters and getters under the names the waterfall setup uses. I still need to confirm that AdWaterfallLoader and BaseAdLoader actually sit under AdWaterfall, probably so, and that no subclass still declares a method that only overrode the old abstract show method.

A test should pin down that a new waterfall's loadManager and adSourceMap equal its slot, positionId and placementId equal placementKey, and requestId equals sourceKey. It should also check that scheduleLoad clears loadPending, that onLoadFinished flips the flags, that isCompleted is true after close even when unfinished, that dispatchResult hands null to notifyReady when loadSucceeded is false, and that findCachedLoader tolerates a null slot.